A moment's people do not show up in the content renderer today. The slot for a row of people has nothing behind it, so the screen can't display who is in a moment or let the user pick them. Each person should appear as a small chip in list order, showing their first and last name and photo and marked when picked. Tapping a chip should report that person back through the existing selection callback.

The renderer's dispatch switch goes straight from case 24 (card text) to case 26 (top bar clear). Kind 25 has no branch, so it probably falls to whatever the default does rather than drawing anything. The data is also short. MomentPerson carries id, name, ownName, photoUrl and level, but no first or last name and no picked flag, and its serializer only knows those five elements. So I need to extend the model and the serializer as well as the renderer. I add first_name, last_name and selected as optional elements, read from seen bits 32, 64 and 128. They default to null, null and false, and equals compares them.

For rendering I follow the pattern the other cases use. I skip when (dirty & 0x11) == 16 and the composer says it can skip. Otherwise I cast arg to a Moment and extra to the select callback, then draw one chip per person in list order at XS size. Each chip shows TripHelpers.displayName(firstName, lastName), person.selected and photoUrl. The click is an ActionDispatcher of kind 19 holding onSelect and the person. I remember it keyed on both with composer.g, so a chip's callback is rebuilt only when the callback or that person changes, not on every recomposition. A person with null names still goes through displayName, and what it returns for nulls still needs a look. An empty people list draws nothing.

Tests should check these things. Chip count and order match Moment.people. The picked state follows selected. A tap dispatches kind 19 with that exact person. An empty list renders no chips. On the serializer side, a round trip should keep the three new fields, and old payloads without them should decode to null, null and false.